ArgsBinder still types its captured state as StateHolder, its modifier as ModifierFunction, and treats its first argument as a Composer. Those types no longer match what the shared code passes around or what AnimationDefaults2.observeState expects. ArgsBinder should use the same state, lambda and composer types as its callers, so the binding compiles and forwards its values without casts failing at runtime.

ArgsBinder is a two-argument lambda. It holds a state object, a modifier function and a flags int. In invoke it casts the first argument to a composer and reads the second argument as a Number, but does not use its value. It then sets the low bit of flags, passes that through BoardPanelKt.interleaveBits, and calls AnimationDefaults2.observeState with state, modifier, composer and the encoded flags, returning the unit value. The problem is purely about types. The fields, the constructor parameters and the composer cast still use StateHolder, ModifierFunction and Composer, while the surrounding code now works with VisibilityState, Lambda0 and UiComposer.

I am retyping the two fields, the two constructor parameters, the matching locals in invoke, and the cast of the first argument. Adding adapters or casts at the call site would just hide the mismatch. The flag forcing and encoding stay exactly as they are. Whoever constructs ArgsBinder probably needs checking so it passes the new types, and observeState's signature needs a look too. A test should confirm that invoke forwards the same state and modifier, that the low bit is always set, and that it returns the unit value.